The gift-card success screen is out of step with the rest of the app. It still calls the shared helpers and ad wrapper types by names the utility class no longer offers, for the connectivity check, the offline message, the ad setup and the list of gift amounts. The banner size is also given by an unclear one-letter constant. The screen should build and behave like the start screen: banner shown, interstitial prepared and shown, offline toast on button taps, and the success message naming the chosen amount and card.

This activity imports AdRequest and AdSize from the unnamed package and sets the banner size with AdSize.g, whose meaning is unclear. It checks connectivity with CommonUtils.isNetworkAvailable and reports failures with CommonUtils.showMessage. It calls prepareResult and applyResult, and reads the amount from CommonUtils.giftAmounts. The shared CommonUtils now exposes isInternetAvailable, showToast, prepareAds, showAds and giftCardAmounts, and the other screens already use BannerRequest and BannerSize. So this file no longer matches the helpers it depends on and probably will not compile.

I will rename the calls rather than add aliases to CommonUtils. Old names kept next to new ones would let screens drift apart again. Retro_StartActivity_Techno is being aligned the same way. For the size I use BannerSize.SMART_BANNER, as the start screen does, because a named constant says what is meant. The click handler keeps its structure: the same three button ids, the same switch, and the same "Please Check Your Internet Connection" text with duration 0. Only the helper names change. The other screens need loadAd in place of the unclear adView.a call, and any screen still on the old names needs a look.

On edge cases: showAds does nothing when startAppAd is null. Here prepareAds runs just before showAds, so the interstitial may be asked to show before it has loaded. That is how the current flow already works, and I am not changing it. giftCardAmounts has four entries and giftCardNames has twelve, so selectedAmountIndex and selectedCardIndex must be set by the earlier lists before this screen opens. A test should check that the success message joins the right amount and card name, that a tap with no network shows the toast and not the action, and that the banner loads with the smart size and the shared unit id.